The banner slot at the foot of the charging page never shows an ad. Today the view only holds a title and description placeholder, its load call does nothing, and releasing it just hides the content. The slot should load a real banner through the app's shared ad manager when the charging page asks for one. It should show that banner once it loads, and fall back to the spacer (iv_space) when the load fails. The banner should be torn down and unregistered when the page goes away, so a destroyed page leaves nothing behind in the manager.

Right now ChargeAd inflates charge_ad_view and looks up cal_ad_content plus two TextViews for a title and a description. loadAd() is empty. releaseAd() only sets the content view to GONE. So nothing ever requests an ad, and the slot is a static placeholder. The need is to drive the slot with a real TBannerView. The layout probably needs a cal_ad_container FrameLayout holding iv_space in place of the old content and text views; I still need to check and update that layout.

The shared MsAdManager already knows how to handle banners. Its BannerAdListener toggles iv_space on failure and after showing, and it finds the host view through getBannerViews(). I'll reuse that instead of writing my own visibility logic here. In loadAd() I register a callback for the position id, put a WeakReference to this view into the banner-view map, create a TBannerView for the same id, and add it to the container at match-parent size. Then I give it a request body whose listener is manager.new BannerAdListener(POS_ID), and load. The callback's onAdLoaded calls bannerView.show().

The manager holds callbacks weakly, so an anonymous callback passed inline could be collected before the load returns. That is why I keep adCallback as a final field on the view. The position string lives in one package-visible constant, POS_ID, shared by registration, the map key and the banner. A second loadAd() while a banner is held returns early, so repeated calls don't stack banners or re-register. releaseAd() undoes everything: it removes the callback and the map entry, then destroys the banner, detaches it and nulls the field. That also makes a later loadAd() start fresh. releaseAd() before any load is harmless, because the null check guards the banner work and the removals on the manager are probably no-ops. Whether ChargeScreenActivity already calls loadAd and releaseAd at the right lifecycle points needs a look.

A Robolectric test through ChargeScreenActivity should pin down three things. After setup and idling the main looper, the container holds a TBannerView with one child and iv_space is GONE. After pause, stop and destroy, the banner has no children and the manager's banner-view map no longer contains "CHARGE_BANNER_POSID". Forcing a failure code on the AppLovin stub leaves iv_space VISIBLE, and its parent is cal_ad_container.